Computing the actual effort of a project or activity fails when one of its logs has no effort recorded, because the empty value breaks the summation. Logs without effort should count as zero, so that the totals still reflect the logs that do have effort.

Right now Project and Activity sum the effort of their logs by adding each log's getEffort() straight onto the running total. getEffort() is an Integer, so a log whose effort was never set hands back null, and unboxing it throws and aborts the whole calculation. I want the loops in both classes to skip logs whose effort is null instead of adding it. I prefer that to putting a non-null default on Log, because an empty effort really does mean "not recorded", and skipping it leaves that meaning intact.

In the test I build one project and one activity and attach two logs to both, one with null effort and one with 90. Then I assert that getActualEffort(false) returns 90 for the project and for the activity. The null log comes first in the loop, so the test proves the sum carries on past it rather than stopping, and it covers both classes with a single setup.